PlayerState's field names read like a generic media player's. The playlist id is called mediaIndex, the audio stream number is width, the subtitle stream number is bufferLevel, and the subtitling-on flag is fullScreen. Code in the test automator that writes result rows to CSV and HTML reads these misleading names, so anyone maintaining the result reporting can easily misread or mislabel columns. The state should be described with disc-player terms so each value's meaning is clear where it is used. The recorded output must not change.

Right now TestAutomator pulls values out of PlayerState using names that don't match what they hold. The playlist number for the report comes from state2.mediaIndex. writeResultRow looks up the MediaItem by mediaIndex, passes width to getAudioLabel, passes bufferLevel to getSubtitleLabel, and prints "On"/"Off" from fullScreen. The constructor even assigns a parameter called rate into bufferLevel. The values are correct, but anyone reading the code would think the audio column shows a video width. That mismatch is the whole problem.

PlayerState is being renamed to playListId, audioStreamNumber, subtitleStreamNumber, subtitlingOn and related fields, so TestAutomator has to follow. I'm doing a straight rename at each use site and not adding getters or adapter methods. The fields are public finals and read directly everywhere, so renaming them keeps this small and obvious. I keep every call in the same position, including loadPlaylist and findPlaylist, which now take playListId. The CSV column order and the HTML cell contents stay as they are, so existing result files still compare cleanly.

I need to watch the booleans. The old fullScreen maps to subtitlingOn, not to the new subtitling field. Mixing those two up would silently flip the On/Off column. Other callers of the old field names in the project also need a look, because they will stop compiling. MediaPlayerManagerTest already asserts against the new names. It checks a playlist id of 28, audio stream 2, subtitle stream 3 and subtitling on, which pins down the field mapping. A check on the written row text would also help, to confirm the audio and subtitle labels still come from the right numbers.